The shared BitMask constants that select archive groups have inconsistent, misleading names: widgetFormat, worldMask, entryGroup, indexFormat, IDENTITY_KITS, configBlocks and definitions. For example, the one this cache uses is called widgetFormat, yet it loads TextureSlotDefinition records. I want these constants to have uniform, neutral names that claim nothing about their contents, so readers stop drawing wrong conclusions. Every cache must keep reading exactly the same groups.

In DualDefinitionCache, three lookup paths call archive.readFileSimple with the group -2054386671 * BitMask.widgetFormat.value. The constructor calls getFileCountInGroup on that same group, and that call also dereferences primaryArchive unconditionally. The name widgetFormat has nothing to do with what is decoded here, which is TextureSlotDefinition. The sibling caches have the same problem: DefinitionCache uses worldMask, GroupEntryCache uses entryGroup, and the loaders for sprites, identity kits, config blocks and object definitions each use their own ad-hoc name. The straightforward fix is to rename each constant to an indexed name in a single shared scheme. I could instead invent a descriptive name for each, such as one based on texture slots. I don't know with confidence what every group actually holds, though, and a confident but wrong name is the problem I'm trying to remove.

This is mostly a rename; IndexedCache also switches from ResettableCache to DefinitionProvider and gains three static fields. The multiplier and the byte argument stay as they are. Only the symbol inside BitMask changes, so behavior holds as long as each renamed constant keeps its value. Every reference across the project has to move at the same time, and I still need to check for leftover uses, including any lookups by name string. A test should confirm that each cache still resolves the same group index it did before.